Adapters and screens bind their view models with the hard-coded data-binding variable id 62. These ids are assigned by the build, so adding or renaming a layout variable can shift them. The binding then fails or targets the wrong variable. Binding should keep working when the generated ids change.

In ContributionCommentSelectedImagesAdapter, both the selected-image holder and the add-image-button holder build a view model and pass it with setVariable(62, vm), then call executePendingBindings. The same literal appears in many other adapters, view holders and activities. The number is probably the current generated id of the viewModel variable, but the generator numbers variables across all layouts. Any new variable in the project can renumber it. If that happens, setVariable returns false and the row renders empty, or it sets some other variable.

The fix is to reference the generated constant BR.viewModel and import ir.telraro.BR next to ir.telraro.R. I prefer this to a shared Kotlin constant holding 62, because that constant would go stale the same way. It also beats the typed binding classes, which would mean changing how each holder is inflated. This only works if every layout used here declares a variable named viewModel, which still needs a check. A test should inflate each layout and assert that setVariable(BR.viewModel, …) returns true.